The "mine" page requests (profile, personal cloud room, feedback) build their own portal requests and read replies in their own way instead of sharing the common path used elsewhere. As a result, a reply that lacks a boolean "success" field, or lacks the expected result field, is logged and dropped, and the caller is never told anything. These requests should behave like the other portal calls: every reply reaches the callback as either success or failure, and a null callback stays allowed. The conference requests should share the same reply handling.

Right now `send` in ApiRequests builds the URL from `getPortalServerUrl(urlId)` and the user's token. It creates a Volley `JsonObjectRequest` with no caching, a 30-second timeout and no retries, and queues it on the statistics agent. Its private `resultListener` calls `getBoolean("success")` and `get(resultKey)`, which throw `JSONException` when a field is missing. The catch only prints the stack trace, so the callback is never called. ConferenceApi carries a third copy of this reply handling, built on `opt` calls. Both duplicate what the login package's `ApiClient` already offers in `send`, `url`, `token` and `checkedListener`.

I want both files to use `ApiClient`. `send` becomes a call to `ApiClient.send` with `ApiClient.url(urlId, ApiClient.token())` and `ApiClient.checkedListener(callback, resultKey)`. The hand-built request, the logging and the Volley imports go away. I am not adding a `JSONException` catch to the local listener: that would still leave three diverging copies.

One catch is that `checkedListener` currently calls the callback without checking it. ApiRequests documents that the callback may be null, and ConferenceApi's old listener returned early on null, so I add that same early return to `checkedListener`. The ConferenceApi error listener moves to `ApiCallbacks.errorListener`. I still need to check that it also hands `onFailure` a non-null text when there is no body.

Two behaviour changes come with this. A reply without "success" now reaches `onFailure`. A missing result key gives `onSuccess(null)` where ConferenceApi used to pass "", so those callers probably need a look. Tests should cover:
- a null callback,
- a missing "success" field,
- a false "success" with a msg,
- a missing result key.